The chat view holders and several other classes guard their arguments and platform return values through our own `NullChecks` helper. Each class spells these checks a little differently (`checkValue` in some, `checkExpression` in others), and in at least one place a local value goes through the parameter check by mistake. I want every one of these guards to use the standard Kotlin runtime null-check calls instead. That gives one consistent convention that readers already recognise, and a null argument or null lookup result should still fail at the same point as it does today.

In `PhotoMessageViewHolder`, the constructor validates its four arguments with `NullChecks.checkParameter` right after the `super` call. `bind` does the same for `chatPhotoMessage`. It then runs `NullChecks.checkValue` on each value it gets back from the framework: `itemView`, every `findViewById` result except the second `resend_message` lookup, and the two `getString` results. It also checks the resend `TextView` before handing everything to `AccessibilityUtil.aBC_`. The checks are placed correctly. The trouble is that they go through a project helper whose method names vary from class to class. `VideoMessageViewHolder` uses `checkExpression` where this class uses `checkValue`, and `MenuProviderHelper` uses a third method, `checkNotNull`.

The Kotlin runtime already has exactly this set of guards in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is for incoming arguments, `checkNotNullExpressionValue` is for values returned from Java calls, and `checkNotNull` is for a general assertion. The project already depends on the Kotlin stdlib, since other files import `kotlin.jvm.functions.Function1` and `Unit`. So using `Intrinsics` adds no dependency. It does replace three local spellings with one that anyone who has read Kotlin output will recognise. I could instead just make `NullChecks` consistent, but that keeps a wrapper that adds nothing. Whether `NullChecks` can then be deleted depends on whether anything still calls it, and that needs a project-wide search before I remove it.

The mapping is mechanical, but I have to get the category right at each call site. Constructor arguments and the `bind` argument become `checkNotNullParameter`. `itemView`, the `findViewById` results, the strings and the `TextView` become `checkNotNullExpressionValue`, because they are values returned from calls, not parameters. Elsewhere, `imageView` in `VideoMessageViewHolder` currently goes through the parameter check even though it is a local cast from `findViewById`. That one should become the expression-value check. The plain assertion on `activity` in `MenuProviderHelper` becomes `Intrinsics.checkNotNull`.

The ordering stays exactly the same. The constructor checks still run after `super`, which has already inflated the layout. Then the comment about Java requiring `super` first still holds. I keep the second argument as `""` everywhere, which matches what is passed today. The failure message therefore won't name the parameter or expression, but that is no worse than now. I'm leaving the call sequence in `bind` alone: `setupMessageView`, the styling, the corner-radius parsing that can throw `NumberFormatException`, `loadThumbnail`, `setupMessageStatus`, `bindResendButton` and the accessibility call. The trailing check on `view3` at the end of `bind` stays as a standalone check.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`, and I'm putting it at the top of the import block. The same replacement has to go through the other view holders, the accessibility delegate, the promo-code sheet, the menu helpers, and any further classes that call `NullChecks`. Otherwise the codebase ends up with two conventions. I should also check that the stdlib version we build against provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably present in any reasonably recent Kotlin runtime, but I should confirm it rather than assume.

For tests, binding a valid `ChatPhotoMessage` should lay out and bind exactly as before, and that includes the thumbnail, the resend button and the accessibility description. Passing null to `bind` should throw a `NullPointerException` at the first check. A layout missing `photo_image_view` or `chat_contents_container` should fail at the expression-value check, not further down at the cast or the styling call. The exact exception type and message come from the runtime, so the tests should assert that `bind` fails, not the message text.